The order screen's total price comes out wrong. On devices whose locale uses a comma as the decimal separator, such as German, formatting the amount can fail or give a bad number. Rounding to two decimals also gives a value ten times too large. The total should be correct in every locale.

OrderActivity has two rounding helpers. getDoublePoint2 multiplies by 100 and rounds, but then divides by 10.0, so a price like 19.9 comes back as 199. getDouble formats the value with a DecimalFormat "#0.00" that takes the default locale's symbols, then parses the result back with Double.valueOf. In a comma locale the formatter writes something like "39,80", and Double.valueOf cannot parse that. It is probably the cause of the broken total there.

I could drop the format-then-parse round trip entirely. The smaller fix is to pass DecimalFormatSymbols for Locale.US, which makes the separator always a dot and leaves the rest of the code alone. For getDoublePoint2 the divisor simply becomes 100.0. A test should set the default locale to Locale.GERMANY, add a second item to an order of a 19.9 deal, and assert that the total reads "39.8". It must restore the original locale afterwards.